The color helper methods for groups use parameter names like `$receiver` and `$this`, which are hard to read and look odd to anyone maintaining this code. Rename them to meaningful names so the delegation to the shared LampGroup color rules reads clearly. Behavior must not change.

Inside ColoredGroup, the static helpers defaultColor and dominantColor take a `ColoredGroup $receiver`. Each casts it to LampGroup and forwards it to LampGroup.GroupColors. The same opaque naming shows up in Bounded's getMinimum and getMaximum (`$this`) and throughout GroupColors.dominantColor. There, locals like `destination$iv$iv$iv` hide what the code is doing: grouping lamp ARGB colors and counting them. I want the names to say what each value is. Here that means renaming the parameter to `group` while keeping the cast and the forwarding call exactly as they are.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected. I will keep the explicit `(LampGroup)` cast rather than tidy it away, so the scope stays narrow. In the related LampControlKt helpers, the `"$receiver"` string passed to checkParameterIsNotNull is probably best left alone, because it is message text and not a name. The existing color tests should pass unchanged: a group with no lamps returns the fallback color, and ties go to the color seen first.